The countdown dialog keeps its time formatter and its scratch date in instance fields that carry an `s` prefix, and by the project's naming convention that prefix means a static field. Anyone reading the dialog could assume these are shared across instances. The fields should be named as per-instance members so the names match what they are, with no change in behaviour.

In `ForbiddenDialog`, `sSimpleDateFormat` and `sDate` are `private final` fields, but they are not static. Each dialog builds its own formatter using the "mm:ss" pattern. In `initView` that formatter's zone is set to UTC, and `onCountDownTick` reuses the one `Date` on every tick by calling `setTime(tick)` and then formatting it into `tvTicker`. The `s` prefix suggests the fields are shared. That misleads readers: someone could conclude that the UTC setup leaks between dialogs, or that the shared `SimpleDateFormat` is a threading risk across instances.

I could make the fields actually static, which would match the prefix. I'm choosing not to. The class mutates both fields, with `setTimeZone` once and `setTime` on every tick, so keeping them per instance keeps each dialog self-contained. Renaming them to `mSimpleDateFormat` and `mDate` matches the existing `m` fields such as `mCountDownFinish`. The fields are private, so every reference to them is inside this class: the declarations, `initView`, and `onCountDownTick`. I don't expect any test to change, because formatting and behaviour stay the same.